On the forget-password screen, the six verification-code boxes and the digits in them are not drawn where the field shows. The field scrolls across its own text, so the boxes end up off to the side, or out of view, instead of filling the visible field. The boxes and digits should sit inside the visible field.

VerificationCodeView's onDraw lays out the CODE_LENGTH boxes from paddingLeft across width, with a gap of 8 * density between them. It draws each digit at its box's centre. These coordinates are relative to the view's left edge. As a single-line, centred EditText, though, the view is probably scrolled over a very wide text layout. The parent translates the canvas by minus scrollX and minus scrollY before onDraw runs, so my boxes land at the scrolled origin rather than where the field is visible.

I'll save the canvas, translate it by scrollX and scrollY to cancel that offset, and restore it at the end. One translation fixes all the geometry at once, so I don't have to add scrollX to every box and baseline. Disabling the scrolling might fight the EditText's own text handling. A test should build a canvas that records where things are drawn, pre-translated by the negative scroll as the parent would do it. It should check that six boxes are drawn, that the texts match the code, and that every box and glyph lies within 0..width by 0..height.